Our custom views that inject themselves, such as the price form field, dropdown field, filter and ad detail views, depend on in-house wrappers for component ownership and component management. These views should use Hilt's standard view component manager contract directly. That keeps one supported injection mechanism across the app instead of a parallel local abstraction.

Today PriceFormView implements GeneratedComponentOwner and keeps a nullable ComponentManager. In generatedComponent() it creates that manager on first use, passing itself with shouldDisableActivity set to true, and then reuses it. The sibling views follow the same pattern. The ad detail views construct the manager lazily in a property getter with false, and MultiSelectFilterView and DropdownFieldView pass true. These local types probably mirror Hilt's own pieces, so I want to point the views at dagger.hilt.internal.GeneratedComponentManager<Any> and dagger.hilt.android.internal.managers.ViewComponentManager instead.

The swap is mechanical. The interface becomes GeneratedComponentManager<Any>, the field type becomes ViewComponentManager, and the constructor call keeps the same two arguments. The lazy-creation logic and each view's existing flag stay the same, so no view changes whether activity injection is disabled. MultiSelectFilterView imported the wrappers from a different package, so I need to check that every copy of the old wrapper is covered and whether any usages remain before the old types can go. I also still need to confirm that the Hilt entry points and generated components resolve for these views. A test should inflate each view and check that its fields are injected and that generatedComponent() returns the same component on repeated calls.